A refused mobile logon through checkUsegrade currently writes two JSON replies into one response: a bare "失败" one and then the real reason. The client should get exactly one reply, with result code 0 and the message explaining why the logon was refused.

The logon check catches UserException and any other Exception. In each case it builds a ReturnMsgDto with code "0" and message "失败", wraps it under "jsonstr", writes it to the response in GBK and then rethrows. Whatever catches the rethrown exception further up probably writes its own reply carrying the real message, such as "登录人员权限校验失败:" followed by the cause. The body therefore holds two concatenated JSON objects. A client that parses it either fails or shows the useless "失败".

I will drop the writes from both catch blocks and keep only the rethrow, so a single place answers. I prefer this to stopping the upstream reply, because that reply is the one that says why. The upstream handler still needs a look to confirm it always writes something, including for the generic Exception branch. The test should log on with a wrong password and compare the whole body to one exact JSON string. That catches both a duplicate reply and a generic message.